On the certification list screen, the held response can fall out of step with the list on screen. A reply that fails to parse erases the data the list handlers read, while the old rows stay visible. After an error reply clears the list, the next good reply may not bring the rows back. The held data should always match what is shown.

In the flag 1 branch, `rsPropertypaymentListResultVO` takes whatever `DataPaser.json2Bean` returns. That is null when parsing fails, and the old rows stay visible in `message_listView1`. Anything that reads the field for a row would then find it null or out of step. Also, when the code is not "101", the list's adapter is set to null, but `myadapter` is kept. The next "101" reply probably takes the `myadapter != null` path and refreshes an adapter that is no longer attached, so the list stays blank.

I parse into a local `rs` and assign the field only when `rs` is non-null. In the non-"101" branch I also reset `myadapter` to null, so the next success builds and attaches a fresh adapter. Here a non-"101" reply still replaces the field, and that fits because the list is cleared too. ZuLinActivity and TongZhiActivity get the same local-variable treatment, although there the field changes only on "101". A test should check that a null parse leaves the previous data and rows in place, and that an error reply followed by a good one shows the new rows.